ProfileViewModel still reaches the SDK database through the old accessor call, PurpleSDK.getDb(). The SDK now exposes the database as a property, and the other view models are moving to it. This view model needs to follow so the app compiles consistently against the updated SDK surface.

ProfileViewModel has three fetch functions, fetchRefreshCount, fetchActiveConnections and fetchDeletedConnections. Each calls PurpleSDK.getDb() and then asks the refreshData or connection helper for a list through a callback. The results are posted to LiveData. For the refresh list only its size is posted, so an empty list gives 0. The SDK's database accessor is now read as the property PurpleSDK.db. The other view models, CatchupViewModel, AuthViewModel and StreamBrowseViewModel, are switching to it, so this file has to as well. The old getter probably no longer compiles.

The change only swaps the accessor at each call site. The callbacks and the posting stay exactly as they are, so I keep them untouched and change nothing else. A search for any remaining getDb() calls still needs doing across the project. A test should check that each LiveData receives what the callback returns, including 0 for an empty refresh list.